The presenter parameter names and doc comments misdescribe what the server is sent. Special news is loaded a page at a time, not by an id. The names should say what the value really is, so callers pass the right thing and readers aren't misled.

Right now SpecialNewsPresenter.loadSpecialNews takes a String called id and hands it straight to specialNewsModel.fetchSpecialNews. The class comment and the SpecialNewsContract comment both speak of loading special news "by id". The value is really a page number, so the name and the docs describe the wrong request. The same mismatch shows up in the sibling contracts. Course, material and address loading take a "type" or "id" that is really a page. LogisticsContract's "num" is an order number. ProfitContract's start and end times are really a page and a status.

This is a rename only. The String parameter is forwarded unchanged, so nothing about the request or the callback handling (stop first, then dispatch) should move. Java matches interface methods by signature, not by parameter name, so implementations stay compatible. I'll still update each contract and its presenter together so they read alike. Call sites probably need a look to confirm they already pass a page value, since the old names may have misled someone. No test behaviour changes.